The view binding classes look up child views through `ViewBindings.a(rootView, id)`. The name says nothing about what the helper does, so the bindings are hard to read and check. Every lookup should call a helper whose name says it finds a child view by id, and the behaviour should stay exactly the same.

Each binding's `bind` method walks through a labelled `missingId` block. It sets `id`, fetches the child with `ViewBindings.a(rootView, id)`, and on null breaks out so that id gets reported as missing. In `DialogReferralLimitReachedBinding` this covers `btnClose`, `btnOk` and `txtDesc`. Nothing is wrong with the logic. The problem is only that `a` is an unclear name that hides what the call does. I'm renaming the call to `findChildViewById` everywhere, not adding a wrapper next to `a`, because leaving two names for one lookup would keep the confusion alive.

The control flow, the null checks, the casts of the root view such as `(CardView) rootView`, and the order of the lookups all stay as they are. The first missing view should still be the one reported. The same rename has to reach every binding class and the `ViewBindings` helper itself, and I still need to check that no other caller uses `a`. A test should inflate each layout and bind it successfully. It should also confirm that a layout with a missing id still produces the same missing-view error for the first absent id.